The splash screen's first-run terms prompt comes back on every launch. Tapping its button hides the terms, shows the normal splash and starts the flow, but the acceptance is never saved, so the next launch treats the user as new again. Separately, if the app goes to the background while the splash countdown runs and the countdown ends meanwhile, returning to the app can leave the user stuck on the splash. Resume should continue with the splash interstitial when it is enabled, or otherwise go on to the next screen. Accepting the terms once should be enough.

Right now VpnSplashActivity has two countdown flags. countdownFinished is a @JvmField, and I expect the countdown code marks completion through it. onResume reads a separate flagCountDownFinish, and I can't find anything that sets it. So the "countdown already done, finish the step on return" branch probably never runs. That branch shows the splash interstitial when isSplashInterAdEnabled() is true and navigates otherwise, and a user who backgrounds the app during the countdown comes back to a splash that goes nowhere. The terms click lambda hides the terms layout, shows the GoogleAdViewHolder root and calls startSplashFlow(). The comment at the terms check itself admits that nothing here records acceptance, so termsAccepted stays false on the next launch.

For the flag I'll keep a single source of truth. I'll delete flagCountDownFinish and have onResume, and its log message, read countdownFinished. Setting both flags in the countdown would leave the same trap for the next edit. Before deleting the field I still need to search the project for other uses of it.

For the terms button I'll hand the click to the shared app.tagged.ClickHandler with kind 1 and the b3 binding. That tagged handler is already used elsewhere, for example in the language screen. I won't write the preference inline here, so the acceptance write lives next to the rest of the click handling. I need to confirm that kind 1 does everything the old lambda did: it must record acceptance, swap the terms layout for the splash root and call startSplashFlow() on this activity. Otherwise the first-run path stalls on a blank swap. I'll also update the comment to say the button's handler records acceptance.

Tests should pin down three things. On a fresh install the terms appear, one tap starts the flow, and a relaunch skips the terms. After backgrounding until the countdown ends, resume shows the interstitial when the remote flag is on and navigates when it is off. A resume before the countdown ends should do neither.